The task that attaches the floating item view to the friend-feed list's parent still calls the feed activity's static accessors by their old names. Those accessors are being renamed on the activity, so this task must follow the new names while behaving exactly as before.

Today the task builds full-size RelativeLayout params with a top margin taken from a dimension resource. It casts the parent of the activity's pull-to-refresh list to a RelativeLayout. If that parent is non-null, and the float item view exists and has no parent yet, it adds the float view there. It reaches the list through QZoneFriendFeedActivity.getPullListView and the float view through getFloatItemView. The activity's accessor set is probably being reworked: FeedAdapter is also moving from getFeedListView to getListView. This class has to point at the activity's accessPullToRefreshListView and accessFloatItemView, or it will probably stop compiling.

I only swap the call targets and keep the logic as it is. The cast, the null checks and the guard against adding a view that already has a parent all stay. That guard matters because addView throws for a child that is already attached. I still need to confirm that both accessors return the same objects the old ones did, and to find any remaining callers of the old names. A test should check that the float view is added once, with the top margin, and is not re-added when it already has a parent.